When nothing is playing, or the track has no description, the audio screen still shows the "listening to" caption wrapped around an empty value. It should show no caption at all in that case. Also, leaving the screen while a service bind is still pending leaves that bind in place; it should be undone too.

The method that builds the now-playing caption always passes itemDescription through getString with R.string.listening_to. When itemDescription is empty, the result is the bare template with no name after it. I plan to return an empty string when itemDescription's length is zero, and format it as before otherwise. I'm not moving the check into the callers, because every caller would then have to repeat it. A test should confirm that an empty description gives "", and that a non-empty one still gives the formatted caption.

The teardown path only calls unbindService when serviceBound is true. serviceBound is probably set only in onServiceConnected. If the activity stops after bindService was called but before the connection arrives, the requested bind is never released. I'll widen the condition to serviceBound || bindRequested, which goes past what the comment already promises: unbinding only after a connection was made, then letting onStart bind again. A test should stop the activity before onServiceConnected runs. It should then check that unbindService was called and that the next onStart binds again.